When separating audio and a photo scene borrows the first video scene's range, the audio clip is cut from the photo's own media file rather than from that video. The photo segment ends up with no usable audio. It should carry the video's audio for that range.

In the photo-scene branch of AudioSeparateTask, the code computes photoStart and photoEnd from the photo's trim, and videoStart and videoEnd from videoObject's trim. It then calls VirtualUtils.clipAudio with mediaObject.getMediaPath(), which is the photo's path. The trim range belongs to the video, but the source file is the image, which has no audio track. The clip probably fails, setting cutFailed through onError, or it produces nothing useful. The comment around it also says "its own media", which hides the mismatch.

The fix is to pass videoObject.getMediaPath() as the source so the file and the range agree. I also reword the comment to say the range is cut from that video. The photo keeps its own timeline length and gets no gap, and the lines around this call show no change to that. A test should give a photo scene after a video scene and check that clipAudio receives the video's path with the video's trim range in milliseconds. It should also check that the output mp3 is not empty.